The password field on the login screen is hard to read and maintain. It is written as a hand-built lambda class that talks to the composer directly and calls helpers with unclear names and long runs of positional arguments. Nobody can tell which color, keyboard option or font setting goes where without tracing magic numbers. I want it written as ordinary Compose UI code with named parameters and standard theme access. It must keep today's look and behaviour: autofill, the error label, the visibility toggle, input masking and the colors. Then the login form can be changed safely.

Right now `PasswordFieldItem` is a class extending `Lambda` and implementing `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` checks the changed bits against `0b1010001` and skips when allowed. It opens replaceable groups by hand to remember the autofill and value-change callbacks, using `Composer.Empty` as the "not yet stored" signal. It reads theme colors through `g_2.N(composer)` more than a dozen times. Everything then goes into `OutlinedTextFieldDefaults.d` and `OutlinedTextFieldKt.b` as positional arguments with trailing bitmask integers. Names like `E_2`, `s_2`, `k_2` and `RoundedShapes.Yandex` are unclear, so the meaning of each slot can't be read at the call site. That is the real problem. The behaviour is fine, but nobody can safely edit it.

I'll turn it into a function with the same name that returns `@Composable LazyItemScope.() -> Unit`. Call sites that build the item with four `MutableState` arguments should still compile, though I need to check how the lazy list passes it in. Skipping and group bookkeeping become the compiler's job. The two callbacks become `remember { ... }` with no keys. That matches the current semantics, because both are created only when the slot is empty and are never re-keyed. The visibility button is different: it keys its toggle on `passwordVisible`, and I keep that difference. Colors come from `LocalColors.current` once, not from repeated lookups.

Each positional value gets its named equivalent. The masking is `VisualTransformation.None` when visible and `PasswordVisualTransformation()` otherwise. The width comes from `Modifier.fillMaxWidth()` chained after `autofill`. The text style is `LocalTextStyle.current.copy` with 16.sp and the Dosis font at `FontWeight.Normal`. The shape is `RoundedCornerShape(6)`. The keyboard uses `KeyboardType.Password` with `ImeAction.Next`, and `singleLine` stays false, as the existing comment says, unlike the email field. For colors, I map text, container, cursor, border and label colors onto the named parameters of `OutlinedTextFieldDefaults.colors`. Accent goes to focused and error states and secondary text to unfocused states. The current code passes the container color once, and I apply it to both focused and unfocused containers. I should check the result on screen against the current rendering, since this mapping is where a silent color swap is most likely.

The label and trailing icon are wrapped in `composableLambda` calls today. Now I pass `PasswordErrorLabel(...)` and `PasswordVisibilityButton(...)` straight in, which only works if those helpers also return `@Composable () -> Unit`. So the same conversion has to happen alongside: the visibility button, the visibility icon (its content description comes from `stringResource`), the error label, the email field item, and the `autofill` helper as a top-level function. The callback classes `PasswordAutofillCallback` and `PasswordValueChangeCallback` must still be usable as `(String) -> Unit`, and I'll confirm that.

Edge cases: the masking must follow `passwordVisible.value` on every recomposition, not be remembered. `isError` must read `showLoginEmptyPasswordError.value` directly so clearing it hides the error styling. Autofill must keep setting `wasAutofilled`, while typing clears both it and the empty-password error through the one callback.

A UI test should cover these cases. Typing into an empty field with the error showing clears the error and resets the autofilled flag. Tapping the trailing button switches between masked and plain text and flips the content description between the hide and show strings. The field uses the password keyboard type and is not single-line. A screenshot comparison of focused, unfocused and error states would catch any color parameter that ended up in the wrong place.